When a user picks a picture from their own files as the banner background, the test that covers every background kind only checks that the displayed bitmap is exactly as wide as the source file, 7 pixels. Once the picture is scaled and cropped to fill the banner view, as a background should, that check no longer holds. It also says nothing about whether the user's picture is what appears. The test should confirm that the picked picture's own content reaches the banner, whatever size it ends up at, so that correct fitting behaviour does not break it.

Today `everyBackgroundKindReachesTheBanner` goes through the built-in icon and image backgrounds, then writes a 7×5 PNG with `ImageIO`. It returns that file from the picker request, waits until `iv_bg` holds a `BitmapDrawable`, and asserts that the bitmap's width is 7. The `BufferedImage` is left at its default, so every pixel is black. Width is therefore the only thing that links the shown bitmap to the file. If Glide fits the picture to the view, which the rest of this work probably brings in, the bitmap takes the view's size and the width check fails even though everything works.

Asserting the view's size in place of 7 would couple the test to layout and to Glide's choice of transform, and it would still not prove the picture came from the file. A more direct signal is the content. I fill all 35 pixels with one distinctive colour, 0x3366CC, through `setRGB`, and then read a pixel from the displayed bitmap. A uniform fill means scaling and cropping cannot change the colour anywhere, so the exact crop region does not matter. Sampling the centre, `getWidth() / 2` and `getHeight() / 2`, keeps clear of any edge effects from filtering. The expected value is 0xFF3366CC, because the PNG is RGB and decodes as fully opaque.

Robolectric's legacy graphics mode does not really decode or draw pixel data, so `getPixel` would not return the file's colour there. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding and Glide's scaling run natively, and the other tests keep their current mode. I add a short comment saying why the annotation is there. This needs imports for `Bitmap`, `Arrays` and `GraphicsMode`.

The rest of the test stays the same: the picker intent is still checked against `PickerMediaActivity`, the wait on a `BitmapDrawable` stays, and the bullet background is still expected to be transparent afterwards. Under native mode the decode may be asynchronous, and the existing `waitFor` should cover that, but it needs a look if the drawable appears before its pixels are final. What the test pins down is that the user's own picture reaches the banner, not its dimensions.